The generated Parcelable wrappers for our models (SurveyHistory, Tag, Tip and UserLoginItem) are hard to read and maintain. They call the Parceler identity map and exception through short, meaningless names like `a_2`, `o0_2` and one-letter methods, and the shared creator's name says little about what it does. Reviewing the read/write symmetry or the loop-detection logic means guessing what each call means. The wrappers should use descriptive, self-explanatory names throughout. Serialized output and runtime behaviour must stay exactly the same, so existing parcels still round-trip.

Each wrapper follows the same pattern. `read` pulls an identity int from the parcel. If the map already knows that identity, it either throws, when the slot is only reserved, because that means an instance loop, or returns the cached instance. Otherwise it reserves a slot, creates the object, stores it under the reservation, reads the fields in write order, and stores it again under the identity. `write` asks the map for the object's key. Anything other than -1 writes only that int. For -1 it registers the object, writes the returned identity, then writes the fields. `writeToParcel` builds a fresh map on each call. All of that is expressed through `a`, `b`, `c`, `d`, `e`, `f`, `g` on an `a_2`, with an `o0_2` thrown. Those names tell a reader nothing.

The fix is to call the same operations by names that describe them. The type becomes `IdentityCollection`, with `containsKey`, `isReserved`, `get`, `reserve`, `getKey`, and an overloaded `put`. One `put` takes an int key and an object. The other takes only the object and returns the new identity. The thrown type becomes `ParcelerRuntimeException`. The creator becomes `ParcelableCreatorByType`, which better says that it picks the model by its integer: SurveyHistory 0, Tag 1, Tip 2, UserLoginItem 3. I could leave the short names and add comments, or put thin delegating wrappers around them. Either way, two vocabularies would be left in the code. Renaming at the call sites makes the wrappers read directly.

The main risk is mapping a letter to the wrong operation. For example, if the `f` calls and the `e` call are swapped, the code still compiles because both become `put`. With the new names, the two-argument `put` stores the object under a key, and the one-argument `put` registers it and returns the identity that gets written. Every call has to keep its argument shape, and the field order inside `read` and `write` must not move at all. The existing comments warn that swapped strings fail silently. The creator indices must also stay as they are. Nothing on the wire changes.

This has to land together across all four wrappers and the creator class. The classes in `org.parceler` must actually expose these names. That, plus any other code still referring to the old names, needs a look before building. I'll keep the exception message text as it is, so nothing that matches on it shifts.

Tests should round-trip each model through a Parcel and compare every carried field. For Tag, that means confirming that isProposed and isSelected still don't come back. A test should write the same instance twice within one map and check that the second write emits only the identity and reads back as the same object. Another test should check that each creator index still yields the right wrapper type. If feasible, a crafted parcel that references a reserved identity should raise the runtime exception.